The widget refresh helper is called in several incompatible ways across the app: different object names, singleton accessors, update methods and timestamp accessors, plus helper imports from packages that no longer line up. The check widget repository reads the check widget's change timestamp in a way that doesn't match how other callers reach it. Every caller should use one consistent form so the app builds and widgets keep refreshing.

The helper is now a class named WidgetUpdater with lowercase focus, check and task instances. Other callers are switching to those instances: the detail and settings pages use check.updateAll, the add-task page uses task, and the action callbacks use check.touchTimestamp and check.updateWidget. In this repository, observeCheckShown, getAgreementFlow, observeCheckData and observeCheckCount still read WidgetUpdater.check.timestamp as a property. BaseWidgetRepository's colour flow now reads the check timestamp through getTimestamp(), so I'll call that same function here. I won't add a timestamp property as an alias, because that would leave two spellings for one value.

Behaviour stays the same. getAgreementFlow and observeCheckCount combine the timestamp with another flow, ignore the timestamp's value, and emit nothing until both sources have emitted. After that, each timestamp change re-emits the current agreement or count. observeCheckShown and observeCheckData just pass the flow on to checkShownFlow and checkDataFlow. Any other callers still using the property form, plus the package moves and the extension-style getGlanceIdNumber, need a separate check. A test should show that touching the check timestamp re-emits the unchanged count and agreement, and that neither flow emits before both inputs have.